When a chain search returns no matches, the chain picker keeps showing the rows from the earlier search. A user can then pick a chain that does not match what they typed. An empty result should leave the list empty, the same as an error does.

In onSuccess of the chain search, LiansuoSearchActivity only touches the list when the returned table is non-null and has at least one entry. In that case it clears mList, resets the load-more footer, adds the new rows and notifies the adapter. An empty or null table skips all of that, so the earlier rows stay drawn and still respond to a tap. The existing comment already describes this gap. According to the task, the error path already empties the list, so an empty success should probably do the same.

I'm adding an else branch that clears mList, notifies mLiansuoSearchAdapt, calls setResult(-1) on lvList and stops load-more. I'm not pulling the shared calls above the if, because the non-empty branch has its own ordering and footer handling. Keeping the two branches separate is clearer. The comment needs to be rewritten to match.

The test should run one search that shows rows, then another that returns an empty Items array. It should check that the keywords were sent and that no rows are drawn afterwards.